ItemInvitationRecordHeaderBinding inflates its layout from a hardcoded numeric resource ID, and many other bindings and views do the same. Any change to generated resource IDs would silently break this inflation. The code should refer to layouts and styles by their symbolic resource names.

Right now ItemInvitationRecordHeaderBinding.inflate passes the literal 2131558936 to inflater.inflate. That is the packed ID for the header layout, and it is only right as long as the resource table keeps its current numbering. Adding or renaming any layout can shift these values. The code would still compile but inflate the wrong layout, or crash when bind casts the root. The fix is to use R.layout.item_invitation_record_header and add an import of com.zalnodex.daycam.R.

I prefer the import here. Some sibling files use the fully qualified com.zalnodex.daycam.R instead, and either form works. The inflate behaviour stays as it is: inflate with attachToRoot false, then call parent.addView when attachToParent is true, so bind still receives the TextView itself. The same cleanup applies across the other bindings and to style IDs such as the one in LPJoinRoomSheet. A test should inflate the binding and check that the root and headerText are the same TextView.